The cache helper refers to Glide through short, unclear names such as a class `g` in `com.bumptech.glide.load.p`, `b_2.c(...).b()` and `k.a.V`/`T`. These are not Glide's documented API, so the helper is hard to read and probably fails to build against the Glide library the project uses. Other files depending on Glide, RxHttp and QMUI have the same problem. The helper should use Glide's public API for both operations: clearing the image cache and finding the cached file for an image URL. Its doc comment should say accurately which cache gets cleared.

The helper does two things. `clearGlideCache` takes the activity's application context and calls `b()` on an object from `com.bumptech.glide.b_2.c`. The doc comment says this clears the disk cache, but the name tells me nothing. The lookup method builds a `SourceSignatureKey` from a class `g` and a signature taken from `com.bumptech.glide.p.a.c()`, then computes a key with `CacheKeyGenerator`. It opens a `com.bumptech.glide.k.a` cache on "image_manager_disk_cache" under the app cache dir, with version 1, one value per entry and 1024 * 1024 * 250 bytes. It then reads slot 0 of the entry it finds. None of these names are ones I can check against Glide's documented types.

I am moving each call to its public equivalent. The URL model becomes `GlideUrl`, the signature becomes `EmptySignature.obtain()`, and the cache calls become `DiskLruCache.open`, `get`, and `DiskLruCache.Value.getFile(0)`. The directory, version, value count and size limit all stay the same, so lookups still point at the cache Glide writes. For clearing I am using `Glide.get(...).clearMemory()` and rewording the doc comment to "memory cache" so it matches the call. I could try to keep disk clearing through `clearDiskCache`, but that must run off the main thread, and this method is called synchronously with an activity. Callers that expected the disk to be emptied still need a look. I am also not fully sure `clearMemory` is fine on every caller's thread, so I should check where it is invoked.

The cache key only matches entries written with the same signature. Using `EmptySignature` assumes the images were stored without a custom signature, and that is worth confirming. A missing entry still returns null, and exceptions are still caught and printed. The other adapters, the HttpConfig RxHttp setup and the QMUI topbar calls need the same treatment so the project builds. A test should load a URL through Glide, then check that the lookup returns an existing file, and that an unknown URL returns null.